The route editing layer, like the other marker layers, refers to the map library through short, unclear names: marker classes `c` and `d`, a gesture interface `d`, a point class `f`, and methods such as `a()`, `b()` and `d()`. It does not read or build cleanly against the library's normal public API (MarkerItem, MarkerLayer, GestureListener, GeoPoint, Point, Viewport and so on). I want the layer expressed against those named types and methods so it can be read and maintained. Vertex and midpoint editing, hit testing and redraw must behave exactly as they do now.

RouteEditLayer currently extends `org.oscim.layers.marker.d`, implements `org.oscim.event.d`, and is typed on `org.oscim.layers.marker.c`. Its overrides are named `a(Gesture, e)`, `b(int)` and `d_()`. It reaches the map and the renderer through fields called `c_3` and `b_4`, and it reads coordinates via `.d`, `.a()` and `.b()`. Its behaviour is sound: vertices and midpoints are kept in two lists, midpoints are coordinate averages, and `dispatchHit` picks the lowest direct hit or else the closest marker. The problem is only that none of these names reads as the library's real API.

The fix is to map each unclear name to its named counterpart by what it does. The class becomes a `MarkerLayer` of `MarkerItem` that implements `GestureListener`. The gesture entry point becomes `onGesture(Gesture, MotionEvent)`, the item factory becomes `createItem`, the count becomes `size()`, and the refresh call becomes `populate()`. The comments and usage settle the ambiguous cases. The `(10, 20)` and `(12, 24)` to `(11, 22)` example, together with `GeoPoint`'s constructor order, show that `a()` and `b()` are latitude and longitude. `c_3` is clearly the map: it gives width and height, a bounding box of 128, the viewport, and a render call. `b_4.a()` is the marker renderer's update. On `Point`, `a` and `b` are `x` and `y`. `h().a(dx, dy)` is `getMarker().isInside`. I will not restructure anything while doing this. A pure rename keeps the risk low and leaves behaviour comparisons simple.

One detail is not a rename. `b(int)` is protected today, but `createItem` probably has to be public because the base class declares it that way. Narrowing the visibility would fail to compile, so I widen it. The constructor takes the map via `mapView.map()`, and the null default symbol stays, because `createPoint` gives every point its own symbol. The symbols are currently built with `SvgBitmap.getBitmap`. I need to check which SvgBitmap helper returns what `MarkerSymbol`'s constructor expects under the named API, and use that consistently with the other layers.

This cannot be done for this file alone. AppMarkerLayer, TrackLayer2 and ItemMarkerLayer2 share the same base class, and AppMarkerLayer also uses `ItemMarkerLayer2.IndexAction`, so they have to move to the same names at the same time or the build breaks. Any other caller that uses `FlaggedLocation.d`, or calls `appendVertex` or `moveVertex` with the old point type, also needs updating. That still needs a search across the project.

The edge cases are the ones the code already handles, and they must survive the rename unchanged. `addMidpoint` returns early when there are no vertices. `addMidpointTo` must run before the new vertex is appended. `indexOf` returns -1 when nothing matches and chooses the list by the flag. In `dispatchHit`, the touch is offset by half the map width and height. Items outside the box are skipped, and a direct hit beats the closest marker. The update and render calls happen only when the action returns true. `size()` keeps its `Math.min` with `maxCount`.

Tests should fix that behaviour in place. Appending vertices should produce n-1 midpoints at coordinate averages. `moveVertex` should rebuild all midpoints from consecutive pairs. Promoting midpoint 0 should insert it as vertex 1 with the vertex symbol. `indexOf` should locate points by `geoPoint` equality. A hit at offset (30, 40) should still count under the squared fallback radius of 50. When two markers both contain the touch, the one lower on screen should win.